The API request helpers, DiggApi among them, use vague local names such as localBuilder and localObject. These say nothing about what the values hold, so the request-building code is harder to read and review than it should be. The variables should carry names that describe their role, the URL being built and the server's response, with behaviour left exactly as it is.

In DiggApi, getWeibo builds a URI for the WeiboStatuses "show" action into localBuilder and hands it to ApiClient.apiRequest. It stores the reply from ApiClient.request in localObject, then passes that to checkResult and CommonApi.parseObject. The private post helper does the same for the requestSender path. The names give no hint that one is a URL builder and the other is the raw response body. I'll rename them to urlBuilder and responseBody. FollowApi already uses responseBody, so this matches a name that is already in the codebase and avoids a third naming style. A wider refactor, such as pulling the createUrlBuilder-then-setUrl pair into a shared helper, is tempting because it repeats everywhere. I'm keeping this to renames so the change can be reviewed at a glance and carries no behaviour risk.

The same localBuilder pattern appears in AppCenterApiImpl, FavoriteApi, SociaxApiImpl, FollowApi, CommonApi, CommentService and CheckinApi. Those need the same rename so the naming stays consistent, and other API classes probably need a look too. Each rename is local to one method, so no callers are affected. No new test is needed. Compiling the project and running the existing API tests unchanged is the check that nothing shifted.